The detailed deck view is unreliable in several ways. When a card's copy count changes in the main deck or the sideboard, the count is written into the list adapter's per-group map from a background thread while the list may be redrawing, so counts can come out wrong and the app can crash. After the initial deck load, the deck's memory can be released while the screen is still using it. Sharing a deck by email sets a MIME type that email apps do not recognise. Please make count updates, deck loading and email sharing behave dependably.

Right now the copy-count update for the main deck and the sideboard runs inside a worker thread. It gets the group's map from DeckExpandableListAdapter via getGroupCards(parentPos) and then calls cardMap.put directly, using getCopiesForCardInDeck or getCopiesForCardInSideboard on m_mtgdActiveDeck. The adapter reads that same map on the UI thread whenever invalidateViews triggers a redraw. So two threads touch a plain Map with no synchronisation, and a redraw can see a half-finished state or throw. The comment above the put already says the redraw should pick up the new count without a rebuild, and that only holds if the write happens on the UI thread first.

I plan to wrap each put in a Runnable posted to uiHandler. The sideboard path already posts a Runnable to uiHandler right after this, and the deck path probably does something similar after the try/catch. The handler runs posts in order, so the map write finishes before the later redraw. I thought about locking the map, but every reader lives in adapter code on the UI thread, so posting is simpler and fits what the file already does. The Runnables capture cardMap and tempCard, and both are already final. The count itself will now be read when the Runnable runs, not in the worker, which is fine since it is the value the redraw should show. I will reword the comment so it says the write happens on the UI thread.

In the load thread, right after loadDeckInformation(), the code calls releaseMemory() when m_mtgdActiveDeck.m_bShouldDispose is true. The activity keeps using m_mtgdActiveDeck afterwards, including in the count updates above, so freeing it there is premature. I will remove that block. Where disposal should happen instead still needs a look, probably at activity teardown.

In sendEmail the type is "plain/text", which is not a real MIME type, so I will change it to "text/plain" and leave the extras as they are. For tests, I want to check that adding or removing a card updates the count shown for its group in both the deck and the sideboard lists with no exception. I also want to check that the deck's data is still available after loading, and that the share intent's type is "text/plain".